In StepViewModel, EpoxyController is imported under the unclear alias r_2, and buildModels is declared as an extension on r_2. Readers cannot see which type the override extends. The file should refer to EpoxyController by its real name, matching the cleanup of similar aliases in other screens and repositories.

Right now the file imports com.airbnb.epoxy.EpoxyController as r_2, and the override is written as r_2.buildModels(). That name tells a reader nothing. Anyone looking at the override has to go back to the imports to learn that the receiver is the Epoxy controller. TicketSuccessScreen uses the same r_2 alias, and other files alias io.reactivex.Observable, Single and some coroutine extensions in the same way. This is a readability problem, not a behaviour problem.

The fix is to import EpoxyController under its own name and write the override as EpoxyController.buildModels(). The alias is only a compile-time name, so the override signature resolves to the same type and nothing changes at runtime. Before dropping the alias I want to check that no other EpoxyController is imported in this file that would clash. I also need to check that nothing else in the file still uses r_2. No new test is needed: the file compiling and the existing screen tests passing is enough.